Many fields and methods in TaskScreen and GameMain have names that say something other than what they hold or do. The accepted task list is called "selectedIds". The energy-bean count is "level" and its cap is "craftExp". The task hand-in results are "craftCount" and "lastCraftCount". Task completion is checked through "containsItem". The per-task kill counters live in "flags", and the auto-potion toggle is called "musicEnabled". Anyone reading the game logic or the tests is misled by these names. I want names that describe the actual meaning, with behaviour left exactly as it is, and the tests updated to match.

TaskScreen has grown fields whose names describe something the code no longer does. For example, "selectedIds" on the dialog holds the ids of tasks the player has accepted. TaskShopTest checks that it becomes {20} after accepting task 20 and null once the task is handed in. "craftSlots" is the list of newly offered tasks. The statics "level" and "craftExp" are the energy-bean count and its cap, as the comment above them already admits. "craftCount" and "lastCraftCount" record which task id was handed in and how many reward items it gave. In the tests these are 20 and 2. "containsItem" is asked whether a task is done. GameMain.flags is really a table of script variables that kill and item tasks count into. GameMain.musicEnabled is the auto-potion switch, which is confusing next to GameHelper.musicEnabled, the real music toggle.

So the problem is naming, not logic. I will rename each symbol after what it holds. The renames are selectedIds to acceptedTaskIds, craftSlots to newTaskIds, level to energyBeans, craftExp to maxEnergyBeans, craftCount to handedInTaskId, lastCraftCount to rewardQuantity, selectedItem to equippedTitle, containsItem to isTaskDone, flags to scriptVars, and musicEnabled to autoPotionEnabled. While I am in the file I will also fix creatureNames to bossNames, since the comment says they are boss titles. colorBorder becomes lightTextColor, values becomes achievementRecords, drawNumber2 becomes drawNumber, and GameMain.selectedIndex becomes storyIndex because it indexes storyTexts. I will not change behaviour in the same step. Adding wrappers or keeping old names as aliases would leave two names for one thing, and that is the confusion I am trying to remove.

The tests find the game's state by method name through Game.at and Game.waitFor. Those strings have to follow the method renames. runSelectionScreen becomes acceptTask, runBagLoop becomes runCharacterMenu, and runLoop becomes runShop. Any string I miss will not fail to compile. The test will just wait until its timeout. That makes the string references the riskiest part, so I will search the whole test tree for every old method name. Names that stay, such as chooseTask, showPage, showChoiceDialog, showMessage and runSelectMenu, need nothing.

Beyond the test in front of me, CharacterMenuTest and SystemMenuTest use the same fields and state names, and their assertions have to move with the rename. The save and load code probably writes these fields out. It should be reviewed so a rename does not alter field order or format, or an existing save would load wrong. The same goes for any other callers of GameMain.flags or musicEnabled across the game code. I will let the compiler list every Java reference, but reflective or string-based uses need a manual look.

For edge cases, TaskShopTest already checks that a kill past the task's number does not raise scriptVars[20] above 2. It checks that walker kills do not count toward an item task or a task not accepted, with scriptVars[20] and [21] staying at 0. It also checks that granting one of item 29 is not enough while a further two are. All of these should pass unchanged under the new names, which is the evidence that behaviour did not move.

For tests, TaskShopTest should still cover the whole flow under the new names. Accepting records {20} in acceptedTaskIds with newTaskIds null. Two kills make isTaskDone(20) true. Hand-in sets handedInTaskId to 20 and rewardQuantity to 2, clears scriptVars[20], and adds 500 experience. The shop states are reached as runShop and runCharacterMenu. SystemMenuTest's save round-trip keeps energyBeans, maxEnergyBeans, equippedTitle and acceptedTaskIds, and its toggle test flips autoPotionEnabled.